The suspend/auto-save slot is written as a bare 49 in several places. These include the activity's suspend handling, the shutdown path, and the script parser's save after leaving MAIN00. Each site has to agree with the others by hand. The slot should come from one shared definition, so the save paths cannot drift apart if the slot number ever changes.

Today the activity calls m_pEngine.saveGamePhase(49, true) in two spots. One is inside the block synchronized on m_pEngine.m_database when m_bSuspend is set. The other is at shutdown, just before KD_DIRECTOR_END. ScriptParser makes the same call when the previous script name equals "MAIN00". All three save into slot 49 by convention only. Nothing ties that number to whatever the save/load UI treats as the auto-save slot. If one side changes, the suspended game would land in, or be read from, the wrong slot.

I'll define the slot once as a named constant on Layout, which seems the natural home for save-slot layout details. Each call site will then reference Layout.AUTO_SAVE_SLOTNUM, which means importing Layout here. The constant must stay at 49 so existing suspend saves are still found. I should probably check whether the loading side or the slot list also hardcodes 49 and switch those over too. A test should pin that the suspend save and the post-MAIN00 save both write to the same slot that resume reads from.